Listeners that read entries from the activities' `favourites` and `goods` lists cast every element by hand, for example to `FavouritesBean` or `FactoryGoods`. That is noise, and a wrong element type fails only at runtime. The lists should carry their element types, so item access needs no casts and the compiler catches mismatches.

Today `SupplierCommodityMenuListener` builds a JSON object with `goodsId` taken from `((FavouritesBean) activity.favourites.get(position)).getGoodsId()`. The sibling listeners cast the same way, for `getSupplyType`, `getGoodsId` and `setSelect`. The casts are needed probably because `favourites` and `goods` are declared as raw or untyped lists in the activities. The cure is to give those fields generic types, such as a list of `FavouritesBean` and a list of `FactoryGoods`, rather than adding yet more casts or helper accessors. That also means changing the activity declarations and their construction sites, which are part of the wider edit.

Once the list type is fixed, each call site reads as a plain `get(position).getGoodsId()`, and the `FavouritesBean` import here becomes unused and can go. Behaviour stays the same: the same id goes into the JSON array, and `lastPosition` is still set. Anywhere that adds items to these lists needs a look to confirm it only inserts the declared type, otherwise it stops compiling. A test should check that the swipe-menu click still sends the correct goodsId for the chosen position.